The Moro bottom-sheet dialog fragment is written against opaque single-letter lifecycle hooks, bare fields and home-grown wrappers for the sheet, view tinting, pane titles and window insets, instead of the standard AndroidX and Material classes. Nobody can tell from reading it which lifecycle callback runs when, and the pause and resume hooks do not chain to the superclass. It should express the same behaviour through the normal fragment, bottom-sheet and window-compat APIs: creation, restore, result delivery, sheet sizing and expansion, and the white navigation bar. That way it can be maintained and checked against the documented lifecycle.

Right now MoroDialogFragment2 extends SheetDialogFragment and overrides methods named D, E, N, F, I, J, K and L. It reads the arguments from a field f, toggles u0 and t0, reaches the dialog through y0, builds a removal transaction through an a_2 class whose i and e calls are unclear, and hands results out through p().c0. The behaviour is there, but every name has to be reverse-engineered from context. The neighbouring MoroDialogFragment and the competition and home fragments are moving to the real AndroidX names, so this class should follow: onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, getTheme and onCreateDialog. It should also use getArguments, setShowsDialog, setCancelable, getDialog, getParentFragmentManager, getTag, getView, isAdded, requireContext and dismiss.

I will replace the custom base types directly with BottomSheetDialogFragment and BottomSheetDialog. In onStart, getBehavior already creates the behavior when it is needed, so the explicit ensureBehavior call goes. The raw behavior fields become named setters. The width cap of 560 dp, the height cap of 85 percent of screenHeightDp, skipping the collapsed state, turning hiding off for any mode other than FREE, and expanding the sheet become setMaxWidth, setMaxHeight, setSkipCollapsed, setHideable(false) and setState(STATE_EXPANDED). TagStore.setTitle and ImageTint.setTintList map onto ViewCompat.setAccessibilityPaneTitle and ImageViewCompat.setImageTintList. I could keep thin wrappers around the new calls, but that would only preserve the indirection I am trying to remove.

The window setup in onCreateDialog is the biggest simplification. Today it builds a KeyboardController and picks one of three insets controllers by API level (30, 26, or older), then calls w(true) on it. WindowInsetsControllerCompat already does that version dispatch. Because the navigation bar colour is -1, which is white, the call I need is setAppearanceLightNavigationBars(true), so the bar icons stay dark. The API 29 helper becomes window.setNavigationBarContrastEnforced(false), and the decor-fits call becomes WindowCompat.setDecorFitsSystemWindows(window, true).

One real behavioural point is pause and resume. I and J set C = true alongside the stage presenter toggle and never called the superclass. onPause and onResume will call super, with the stage presenter hidden before super.onPause and shown after super.onResume. This matters because BottomSheetDialogFragment relies on the normal lifecycle chaining. The restore path should stay unchanged. A non-restorable spec that comes back from saved state still marks itself closed, turns off showsDialog, and removes itself in a transaction committed with state loss allowed, because it can run during restore. A NEVER dialog (dismiss 3) stays non-cancelable and hides the close button as INVISIBLE.

Other things have to line up. The body container and primary button ids change to moro_dialog_custom_body and moro_dialog_primary, so the layout probably needs to declare those ids; I still need to check fragment_moro_dialog. The sendResult doc comment should mention isAdded instead of w. The removed imports, such as the compat insets classes, KeyboardController and L1_2, may now have no callers and need a look before anyone deletes them. The other dialog fragment is moving off BaseDialogFragment and TagStore in the same way.

Tests should check the following:
- A result is delivered at most once, except for dismiss mode 3.
- The result is keyed by spec.key and carries a copied payload, or an empty Bundle when there is none.
- A non-restorable dialog recreated from saved state removes itself and produces no view.
- The sheet starts expanded with collapse skipped, and is not hideable unless the mode is FREE.
- The stage presenter's visibility follows pause and resume.
- The selected choice survives onDestroyView and onSaveInstanceState.